Our HTTP response handlers extend a base class with unreadable one-letter names and use org.apache.http.Header, which newer Android builds no longer provide. Move them onto the current android-async-http API with readable callback names, so the app builds and its requests and APK downloads keep working.

RequestResponseHandler extends a class called g and overrides two methods both called a, one for success (code, headers, body) and one for failure (the same arguments plus a Throwable). Which override is which can only be told from the parameter list. Header comes from org.apache.http, which probably no longer comes with the Android SDK. The fix is to extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The library now takes its Header type from cz.msebera.android.httpclient, so this file's import has to change too. Keeping the old base class is not an option if the Apache classes are gone.

The Header type also appears in ResponseCallback, ExtendedResponseCallback and the many activities that implement them, so every one of those imports must switch at the same time or the signatures won't match. ApkDownloadHandler moves to FileAsyncHttpResponseHandler. Its onProgress now takes long values, so the int cast passed to updateProgress needs a look for very large files. The build dependency needs updating as well. A test should check that a success reaches the callback with the decoded body, and that a failure still reaches the network-status handling in onFailure.